The SSL socket driver still relies on the legacy javax.security.cert API, calling SSLSession.getPeerCertificateChain() to check the peer's certificate validity after the handshake. That API is deprecated, and on newer JDKs it can throw UnsupportedOperationException, so SSL connects fail. The validity-date check should keep working on current JDKs, with the same behaviour as before.

Today both connect paths in fSSLSocketDriver do the same thing. They open the socket and call getSession(), which runs the handshake under the connect timeout. They then take getPeerCertificateChain() as javax.security.cert.X509Certificate[] and call checkValidity() on the last entry. Only after that is mySocket assigned. Any exception goes to the catch block, so an empty chain or a failed check is reported like other connect failures. The trouble is that getPeerCertificateChain() belongs to the deprecated javax.security.cert API, and newer JDK providers may not support it. I'll switch to getPeerCertificates(), which returns java.security.cert.Certificate[], and cast the last element to java.security.cert.X509Certificate before calling checkValidity(). The cast is fine because SSL/TLS peers present X.509 certificates. An empty array still fails on the index and lands in the same catch, so behaviour is unchanged. The imports need the same swap.

fSubjectHelper uses the same old API and its exception types, so it has to move too. There I need a typed X509Certificate[], so I'll copy the array into that type instead of casting each element. For a test, a loopback server and client using a generated self-signed localhost key store should log in and exchange data both ways. That shows the handshake, the validity check and the subject extraction all work on the current JDK.